The home screen is built on unclear, single-letter base classes and helpers for its activity, its fragments and its title items. Its fragment swap and toolbar title update reach into the internal fields of those helpers, including a raw display-bit check. This makes the screen hard to read and easy to break. I want the home screen to use the standard AndroidX activity, fragment, fragment-manager and action-bar APIs. It should also use the shared section model that the title list, the menu click handling and the articles fragment now use. Navigation, titles and back behaviour must stay as they are.

The home activity keeps a stack of title levels and swaps between a titles list and an articles list. Today it extends a base class called m_2, holds the current screen as a y_2, and stores each level as a list of TitleItem. To show a screen it gets a manager from R.A(), wraps it in an a1.a_2 transaction, calls g(currentFragment, null) and then d(false). None of these names says what it does. Setting the title is worse. The code casts an internal field of the action bar to l3_2 and writes its g and h fields directly. It updates the Toolbar only when bit 8 of that wrapper's b flags is set, and then calls u0_2.q on the root view. The code depends on private layout details of a helper rather than any contract.

The real need is to put this screen on the same standard ground the neighbouring classes are moving to. DetailActivity is moving to AppCompatActivity and ViewModelProvider. ArticlesFragment is moving to AlertDialog.Builder and a shared Section model. The click listener is moving to RecyclerView.Adapter, requireActivity() and Section. HomeActivity is the piece that ties titles, articles and that listener together, so its types have to agree with theirs. That means it needs AppCompatActivity as its base, Fragment for currentFragment, and ArrayList<ArrayList<Section>> for titleStack.

I could keep the existing transaction helper and only rename types. But then g and d(false) would stay opaque, and I would still not know which container g targets. I prefer getSupportFragmentManager().beginTransaction().replace(...).commit() into R.id.nav_host_fragment_activity_home. That states the container and the replace behaviour outright, and plain commit() matches what I read as d(false), a commit that does not allow state loss. I still need to confirm that nav_host_fragment_activity_home is the view the old g call filled. For arguments, the unclear R(bundle) becomes setArguments(bundle), with the key "argTitles" unchanged. The title helper shrinks to getSupportActionBar().setTitle(title), and setTitleFromRes uses the activity's own getString instead of o().B.getString. The old bit-8 check and the manual accessibility call were hand-rolled parts of what the standard action bar does. I am relying on the action bar to decide for itself whether the title is shown, and I should verify that against the theme or toolbar setup.

There are edge cases. getSupportActionBar() returns null if the activity's theme has no action bar and no toolbar is installed, so I need to check that the layout or theme supplies one. Otherwise a title update will crash where the old code would have touched the wrapper. The titles branch still reads the last level of titleStack. The articles branch still guards with titleStack.size() > 0 and indexes by selectedIndex, then passes item.title, item.start and item.end to ArticlesFragment.newInstance. So Section must expose title, start and end, and it must be Parcelable for putParcelableArrayList to accept it.

Other code has to follow. TitlesFragment has to read "argTitles" back as Section instances. The click listener already casts to Section and writes currentFragment, which now has the type Fragment. The Section model has to carry the fields every caller uses, and whatever parcels it has to round-trip them. The articles fragment's call back into setTitleFromRes keeps working because that method stays public and final with the same signature.

A test should cover this path: open a title level and check that the titles fragment receives the same Section list under "argTitles". Then select an entry and check that the articles fragment gets that section's title, start and end. It should also check that the container holds exactly one fragment after each swap and that the action bar title matches app_name on the titles screen. A parcel round trip of Section is worth pinning down as well.